The action class passed as the final step in our search and other loading pipelines has an opaque name, uc2d_2, that says nothing about its purpose. Anyone reading these chains has to look it up to see what happens when a stream finishes. It should carry a descriptive name that states its role, with no change in behaviour.

In SearchFragment, both loading paths build a CallbackStream chain and then wrap it in a FinalStream whose last argument is a new com.applovin.impl.sdk.ad.uc2d_2, built with 13 in one place and 19 in the other. The same class is built the same way as the doFinally or terminal step in many other Java and Kotlin files. From those uses it probably runs a finish step, likely logging, and the integer picks which case. The name hides all of that.

I'll rename the class itself rather than add a Kotlin typealias or an import alias, because the Java callers can't use either and the two languages would then call it by different names. Every fully qualified reference has to move together in every file, or the build breaks. So I need to search the whole project for leftover uses, including reflection or keep rules that name it as a string. The integer arguments must stay exactly as they are, since they select behaviour. The checks are that the project compiles with no reference to the old name left, and that the finish action still runs with the same codes.